Local names in FabAdapter don't match what they hold. A NewType element is called fabItem in both the click handler and bind, and setItems takes a list called item. That makes the adapter harder to read and maintain. The names should describe their contents, with no change to behaviour or to the public method signature.

FabAdapter keeps its own list of NewType entries. The click listener looks up items.get(position) and passes the entry's type and position to listener.onItemClick when a listener is set. bind does the same lookup to set typeView's text and load the url into imageView with Glide. setItems clears the internal list, copies in the caller's list and calls notifyDataSetChanged. The problem is only naming. fabItem suggests a separate item class when the value is a NewType, and a singular item for a List parameter reads wrong. I'll rename the locals to newType and the parameter to types. That also matches similar cleanups going on in MoviePagerAdapter and DetailPlayActivity2.

Renaming the NewType class itself would be more invasive, because it probably touches other files, so I'm keeping the change to local and parameter names. The method name, parameter type and all logic stay the same, including the null-listener guard and the copy-then-refresh in setItems. Callers therefore need no changes. A test isn't strictly needed. Existing checks should still confirm that binding sets the type text and that a click forwards the right type and position.